When an amount begins with a decimal point, the watcher replaces everything after it with "0.". Pasting or typing ".5" therefore ends up as "0." and the digits after the point are lost. The leading zero should be added while the rest of the amount is kept, so ".5" becomes "0.5".

In AmountTextWatcher, the cleaned text is first converted to Latin digits with toLatinDigits. If that Latin form starts with ".", the code sets cleaned to the literal "0." and throws away the fraction. The comment above it even documents ".5" giving "0.", which is the behaviour I want to correct. The fix is to prefix "0" to cleaned instead of replacing it. I use cleaned rather than latin because the comment says the returned text keeps its original digits, so fractional digits in another script have to stay as they are. A lone "." still becomes "0.", same as now. The "00" and leading-zero branches stay as they are. I'll update the comment to say ".5" gives "0.5".

AmountFormatWatcher has the same flaw: it calls editText.setText("0."). There I will insert "0" into the Editable and keep its local custom string in step. I will also update custom after the trailing characters are trimmed, so later checks see the right text. Tests should cover ".5" giving "0.5", "." giving "0.", and a point followed by non-Latin digits, checking that those digits come through unchanged.